The question list screen still fetches knowledge and wrong-question reviews through the old record manager accessor. Subject data loading elsewhere is moving behind the subject-level service. This screen should load through that same entry point so all subject data access goes one consistent way.

Right now loadQuestions takes the current subject from SubjectManager. If a keyword is set, it asks ManagerProvider.getRecordManager() to loadKnowledge with that subject's id and the keyword. Otherwise it asks for loadWrongQuestionReviews with the flag true. Record manager calls are being moved to ManagerProvider.getSubjectService() in CardReviewFragment, ReviewFragment2, the widget provider, the statistics and room screens, the subject card adapter and the notification workers. If this fragment stays on the record manager, it becomes the odd one out and may break once that accessor's data methods go away. That still needs a check.

The fix only changes the receiver. The arguments and the onKnowledgeLoaded and onReviewsLoaded callbacks stay the same, so the branching on TextUtils.isEmpty(keyword) is untouched. I should confirm the service's signatures and callback types match the old ones. A test should check that each branch reaches the service with the subject id and the keyword, or with true.